Location updates are sometimes never delivered when they are asked for before the fragment finishes binding to the GPS collector service. The Google API client also stays connected after the fragment tears down and holds onto the activity. Updates should start reliably, and teardown should release the client.

Right now, when the service connection completes, the fragment only stores the binder in gpsCollectorService. If hasRequestedLocationUpdates was already set by then, probably because the API client connected before the bind finished, the request was skipped for lack of a binder and nothing retries it. So I replay the request inside onServiceConnected when that flag is set, using the same apiClient and locationRequest. requestLocationUpdates can throw SecurityException if permission is missing, so I catch and log it there instead of crashing the connection callback. I still need to check that the normal request path doesn't also fire once the binder exists, or updates would be requested twice.

In teardown, stopLocationUpdates runs, but apiClient is never disconnected. I disconnect it right after, with a null check in case initialization never ran. I also build the client from the application context rather than the activity, so the client can't keep a destroyed activity alive. A test should bind late after requesting updates and assert that updates arrive, and should check that the client is disconnected after teardown.